On the Me tab, tapping the check-in label sends a request whose answer comes back later and updates the screen. If the user leaves the app before that answer arrives, the answer still tries to update a screen that is already gone, and a "not attached" complaint shows up in the log. The level and check-in status requests on the same tab have the same problem. Once the screen is destroyed, late answers should be dropped quietly.

WodeFragment starts three network calls: UserSign for check-in, MyLevel, and isSign for the check-in status. Each is subscribed on the io scheduler and observed on the main thread because the callbacks touch views. None of them keeps its Subscription. The teardown method unregisters the broadcast receiver, but the Rx chains are left alone. So an answer that arrives after the activity is destroyed still runs its callback against a fragment that is no longer attached. That is probably where the "not attached" log line under the "dining" tag comes from.

I could check isAdded() inside every callback, or pull in a lifecycle-bound operator. The smallest fix that matches how the fragment is written now is to store each returned Subscription in a field (qianDaoSub, levelSub, isQianDaoSub) and unsubscribe all three in the same teardown method that already unregisters the receiver. Each field needs a null check, because a request may never have started, for example when the user is logged out. Unsubscribing a chain that has already completed should be harmless in RxJava 1.

For the test, the second MainActivity in MeTabJobsTest has to be kept as an ActivityController so it can be paused, stopped and destroyed right after the check-in tap. The test then settles the host and asserts that no "dining" log message contains "not attached".